The helper code that checks case-only name conflicts has a misspelled public method name, checkCaseSenstiveNameConflict, and the time-string logic compares against a bare 60. Clean these up so the code reads clearly and callers use a correctly spelled name, without changing behaviour.

The relative-time formatter checks diff < 60 literally, while the minute conversion is meant to follow one named value. I want that comparison to use the minutes constant, so the threshold cannot drift from the rest of the method. This keeps behaviour identical only if the constant's value is 60, which I still need to confirm. In the conflict check, the regex and replacement locals add nothing. Calling path.replace("/", File.separator) directly does the same thing. Renaming testpath to canonicalPath says what the value is. The comparison stays the same: no conflict when the separator-normalised path equals the canonical path.

Fixing the method name breaks every caller. QueueFileHandler's download branch and QueueFolderHandler's create-folder branch both call it. While I am in those files, I am also swapping their literal action names and status codes for the Action constants. Other callers still need a search. A test should pin down two cases: a path whose canonical form matches reports no conflict, and a case-only difference reports one. It should also check the formatter output just below and at the minute threshold.